The 2048-character storage URI limit and the 80-character name limit are hardcoded as bare numbers in several validators, both in the comparisons and in the error messages. A limit can change in one place and drift from the others, so validators may silently disagree. Each limit should be defined once and shared.

In StorageBackingValidator, the check rejects a storage URI whose string form is longer than 2048. The same literal 2048 is also passed to VapiErrorBuilder as the limit reported in the string_too_long message. The same number appears in StorageValidator, LibraryValidator and InputValidator, and 80 appears for names in InputValidator and ReplicationValidatorUtils. I'll use a shared ValidatorConstants in com.vmware.cl.validators and statically import MAX_STORAGE_PATH_LENGTH here. I'd rather have one constant that every validator imports than a private constant in each class, because per-class constants would still let the validators drift apart.

The comparison stays a strict greater-than, so a URI of exactly the maximum length still passes and one of max plus one is rejected. The constant has to stay 2048 to keep that behavior. A test should pin both boundaries, and it should check that the error carries the same value used in the comparison. Comments that still say "2048" in the other validators may need a look.